The exception handling around derivation evaluation has clutter. It copies the caught CalculationException into a redundant local before adding a location. It also calls evaluationContext.owningRuleObject() as a bare statement whose result is thrown away. Clean this up so the code reads clearly without changing what gets thrown or recorded.

In the catch for CalculationException, the code assigns e to a final local, calculationException, calls addLocation on that alias, and then rethrows e. The alias adds nothing because both names refer to the same object, so I'll call addLocation on e directly. In the RuntimeException branch there is a standalone evaluationContext.owningRuleObject() call whose value is discarded. The very next statement calls it again to build the Location, so the first call is dead. Dropping it is safe only if owningRuleObject() is a plain accessor without side effects, which is probably the case but worth a quick look before deleting it.

The behaviour stays the same. The same exception is rethrown with the same Location(this, owningRuleObject()) attached, and the wrapping path still builds its own CalculationException. A test should check that a thrown CalculationException keeps its added location, and that a RuntimeException comes out wrapped with this attribute's location.